Several view-binding classes, including the one for wallet_asset_item, have overlong lines: the constructor signature sits on a single line, the inflate signature breaks awkwardly, and the Javadoc for inflate and bind runs past the width the rest of the code keeps to. I want these lines wrapped consistently across the binding classes so they read cleanly and fit the project's line-length style, without changing any behaviour.

Right now WalletAssetItemBinding declares its constructor, which takes rootLayout, balance, icon and value, on one long line. The inflate signature keeps inflater and parent together and pushes only attachToParent onto a continuation line. The Javadoc sentences for inflate and bind also run long before they wrap. The same shape repeats in ItemLanguageBinding, ItemSignBinding, DialogWalletListBinding, ItemChooseContractBinding and probably more of the binding classes, so I'll apply one wrapping pattern to all of them rather than fix a single file.

This is layout only. I'll break the constructor parameter list after a couple of arguments and use the same 12-space continuation indent that the inflate signature already uses. In inflate I'll move parent down to sit with attachToParent, and I'll rewrap the two Javadoc comments at a natural word boundary. Where bind ends in a long return of the constructor call, as in ItemSignBinding and DialogWalletListBinding, I'll wrap that call too. Parameter order, annotations, names and bodies stay exactly as they are, so callers and the missing-view NullPointerException message are untouched. There is no behaviour to test. The check is that everything still compiles and that any line-length check the project runs passes on these files.